The comment input dialog helper calls its fragment, bottom sheet dialog, data binding and bottom sheet callback through short, unclear method names (r(), p(), a(), b(), f(), w()) that do not match the AndroidX and Material APIs the project builds against. The same goes for the login check on the send button, which uses builder method names that SingleRouteCall probably does not offer. The helper should build and keep working: the bottom sheet opens and fills correctly, it cannot be dragged closed, the keyboard height is measured, and sending still asks for a login first.

Today the helper builds its BottomSheetDialog once in createDialog, inflates dialog_bottom_sheet through DataBindingUtil and sets the binding's root as content. It adds a BottomSheetCallback whose state handler forces the sheet back to STATE_EXPANDED whenever it enters STATE_DRAGGING. A global layout listener compares the display's real size with the edit text's visible frame. All of this goes through names like fragment.r(), fragment.p(), DataBindingUtil.a, binding.f(), dialog.a().a(...), and callback methods both called a. With the real library the callback's abstract methods would not be overridden and none of the accessors resolve. I am mapping each call to what it plainly does from context: getActivity() for the window manager, getContext() for the dialog and inflater, inflate and getRoot() for binding, getBehavior(), addBottomSheetCallback and setState for the behavior, and onStateChanged and onSlide for the callback. I am not rewriting the logic around them.

The send click builds a SingleRouteCall with a LoginValidator made from fragment.w(). The login sheet that validator presumably opens is a dialog fragment shown on a FragmentManager, so getChildFragmentManager() fits here. I still need to check LoginValidator's constructor and SingleRouteCall's builder methods, which I expect to be addValid and next, before I commit to them. CaptionInputDialogHelper has the same callback block and needs the same renaming. CommentFragment's own lifecycle and ViewModel calls need it too.

The edge cases I care about: getActivity() can be null if the layout callback fires after the fragment detaches, and getContext() must be non-null when createDialog runs. I leave those guards as they are for now but should probably look at them. A test should pin three things. Dragging the sheet returns it to expanded. Tapping outside cancels and dismisses it. Tapping send while logged out shows the login sheet once rather than going straight to sending.